The verify-code screens each keep a boolean called `flag` that controls whether the 60-second countdown starts on the get-code button. The name says nothing about what it means, so readers have to trace it to learn that true means the input failed validation. Give it a descriptive name across these activities.

In this activity, `GetVerifyCode` sets `flag` to false and then calls `GetVeriyCodeTask`. `changeButtonState` starts a new `LJButtonCountTimer` for 60 * 1000 ms with a 1000 ms tick on `mBtnGetCode`, but only when `flag` is false. Here nothing ever sets it to true. In some of the sibling activities it goes true when the phone number is empty or fails `AF.isMobile`. So what it really means is that the input is invalid and the countdown is skipped. I'm renaming it `inputInvalid` rather than flipping its meaning to something like `inputValid`. A rename keeps every true/false assignment and the `!` check exactly as they are, so behaviour cannot change.

The rename has to cover every activity that copies this pattern: the change-bind, bind-mobile, dialog reset, find-password, register and reset-password screens. Their comments about call order, which say GetVerifyCode writes the flag and changeButtonState reads it, also need the new name. In this file the comment in `GetVerifyCode` changes to match. There is no new logic to test. A check that the countdown still starts after a valid request and not after an invalid one is enough.